The compass screens and their camera services misbehave in two ways. A heading just below 360, such as 359.7, should read "N" on the standard, camera and night screens, but that is not guaranteed today. Separately, when the preview surface changes size, the services can crash if the camera never opened, and otherwise may apply a preview size the camera does not offer. Headings near north should always show "N". A resize without a camera should be harmless, and a resize with one should always end on a size the camera supports for previews.

Each service's onSurfaceTextureSizeChanged uses camera and parameters as if onSurfaceTextureAvailable had always set them. But onSurfaceTextureAvailable catches any exception from opening the camera and only builds a string from it. So after a failed open, the next resize dereferences a null parameters and throws. The size it picks also comes from getSupportedPictureSizes, which is a different list from the sizes a preview accepts. The Robolectric ShadowCamera shows the mismatch directly: its picture size is 800x600, and its preview sizes do not include that. On a real device, passing such a size to setParameters can fail.

Size matching also has a second flaw. Both chooseBestPreviewSize and selectPreviewSize already invert the ratio because the preview is rotated 90 degrees: view height over width is compared with size width over height. The closeness test then compares a size's height with the view's height, which ignores that rotation. A landscape size's height lines up with the view's width, so I will compare against width in the ratio-matching pass and in the fallback pass. I will update the comments to say why. For onSurfaceTextureSizeChanged, I will return early when camera or parameters is null rather than wrapping it in a try/catch. There is nothing to resize without a camera, and an early return keeps the intent obvious. I will also print the stack trace in the two swallowed catches so a failed open is no longer invisible. The same edits go into the standard, night and camera-mode services, and the plain T_FlashServiceForMotorola probably needs them too.

One edge remains. selectPreviewSize is documented to return null for a null or empty list, and the caller passes the result straight to setPreviewSize. That path still needs a look, although the supported preview sizes list is normally non-empty.

For the heading, the direction label is probably chosen from a rounded degree value. A raw 359.7 that rounds to 360 probably lands outside the bucket that maps to "N", so that rounding logic in each activity and service needs checking and fixing. I want a single rule: anything that rounds to 360 reads as north.

The tests should pin both behaviours. The first opens the standard, camera-mode and night screens. It sends a heading of 100 first so the label is not already "N", then sends 359.7 and expects "N" in txt_direction on every screen. It then resets to 100, feeds 359.7 straight into the plain T_FlashServiceForMotorola's onSensorChanged, and checks the standard screen's label. The second test runs all four services as SurfaceTextureListeners and calls onSurfaceTextureSizeChanged before any camera exists, which must not throw. It then makes the surface available at 480x640 and resizes to 600x800. Finally it opens camera 0 and asserts that the preview size in its parameters is one of its supported preview sizes, using the service's class name as the failure message.